The Brick class and the code around it carry a handful of misspelled identifiers. Among them are DIS_NUll, curPont, deelHD, and the calls to deelBP/deelHY/deelSD and setLoction_Archimedes. It also reads the sound-effects toggle through a field named sdds. Related misspellings sit in the engine, tools and tests, such as STATE_GAMROVER, speedDwonLev and QY_VORIZONTAL. These names make the code harder to search and read and easy to mistype. I'd like them spelled correctly and consistently across the project, with no change to game behaviour, so the existing tests keep passing.

Right now Brick uses DIS_NUll as its "no dismissal mode" sentinel. It sets this in the field initializer, in the constructor reset, and in the check that decides whether a cleared brick adds to SCORE_MAX. It holds a scratch array named curPont that receives the result of GameTools.setLoction_Archimedes inside deelHD. deelHD runs on every tick so that an interaction source keeps pulling its claimed tiles along the spiral. Skill handling calls GameEngine.deelBP, deelHY and deelSD. Every sound call passes GameCanvas.sound.sdds as the effects flag. None of this is wrong in behaviour; the names are simply misspelled or opaque.

The need is purely readability and consistency. "deel" should be "deal", "Pont" should be "Point", "Loction" should be "Location", and "NUll" has a stray lowercase letter. "sdds" gives no hint that it is the sound-effects switch, so "effects" says what it means. Because the sibling files carry matching typos, I'm fixing them together: STATE_GAMROVER, speedDwonLev, FIAL_SOUND, QY_VORIZONTAL, qy_MaxInt_Tow/qy_MinInt_Tow, setLoction, and the local "like" in the spiral function, which is really a radius. That way the vocabulary lines up across the engine, the tools and Brick.

I'm doing plain renames rather than keeping the old names as deprecated aliases. Aliases would leave two spellings alive and invite new code to keep using the bad one. These are package-level or static game fields, not a published API, so a clean rename is appropriate. I won't touch values or logic. DIS_NULL stays -1, STATE_GAMEOVER stays 5, QY_VERTICAL stays 5, and the spiral arguments to setLocation_Archimedes stay exactly as they are. The copyBrick comment also names curPont as excluded from copying, so it gets the new spelling to stay truthful.

Edge cases are about reach, not behaviour. Every reference to each renamed symbol has to move at once, or compilation breaks. sound.sdds is probably read and written in the canvas and sound classes, for example where the effects toggle is flipped. Those sites, plus the sound class's own field, still need a look. GameEngine's dealHY and dealSD definitions must be renamed alongside dealBP, since Brick now calls them under the new names. Any other callers of the old GameTools names need updating too; a project-wide search for each old spelling should come back empty. Chinese comments such as 消除方式 stay as they are.

Some typos are left alone for now, like fangXiangX/fangXiangY, I, and the AddBlastEffectList capitalisation. They are odd but not misspellings of an obvious English word, and renaming them widens the change without much gain.

For tests, the existing PlayTest cases already cover the important behaviour. Reaching the game-over state in the timeout and height-limit scenarios should still hold, now referenced as STATE_GAMEOVER. The settings tap at (77, 26) should still turn off GameCanvas.sound.effects. The new-record scenario should still end in the game-over state and write 1234 into the top table. Since nothing functional changes, the key check is that the project compiles and these tests pass unchanged apart from the names. A grep for the old spellings then confirms nothing was missed.